The antivirus module still gets its context from its own BaseApplication class. It is now meant to run inside the host app, whose application class is com.ry.imso.application.App. LockService's notification builder and the other places that need the application context should use the host's App instead, so the module works there.

LockService builds its foreground notification with BaseApplication.getContext(). On Oreo and later it uses the constructor that takes a channel id. On older versions it uses the constructor without one. Once the module is hosted by com.ry.imso.application.App, those calls have to go through App.getContext(). Keeping a second context holder in the module would tie these classes to an application class that the host may not use.

I swap the import and both builder calls to App. The channel id and the version branch stay as they are. ResultFragment's toasts and shortcut icon need the same swap. The new AppInfoManager and GreenDaoUtil reach App.getContext() too. Any leftover reference to BaseApplication elsewhere still needs a look. A Robolectric test should start LockService and check that it posts its notification and that AppInfoManager works against App's context.